The message module picks its screens by switching on bare numbers: 29, 201, 202, 203, 204 and 205. Other modules and callers refer to the same screens, so the same magic numbers are repeated in many places. Nothing ties a number to its screen, and nothing catches a mistyped or drifting value. Each case in the message module's view switch should be expressed through the named view identifiers that the view-module interface is meant to provide. Screen behaviour, visibility, data loading and navigator handling should stay exactly as they are.

Right now the message module's showView hides every view and then switches on literal ids. Case 29 shows and initialises the work shop view. 201 shows the new message list, with its reload flag. 202 reloads and shows the deal message view. 203 shows add food without reloading. 204 overlays the instance screen on add food. 205 overlays the urge screen on the new message list. The numbers carry no meaning of their own, and the work shop value 29 is also used in the order module as its starting index. That is how they drift apart.

I plan to replace each literal with the IViewModule constant for that screen: WORK_SHOP_VIEW, MSG_NEW_VIEW, MSG_DEAL_VIEW, ADD_FOOD_VIEW, MSG_INSTANCE_OPEATE_VIEW and MSG_URGE_VIEW. I'm doing the same sweep in the order, notification, shop and setting modules and their callers so they all share one source. A local enum or private constants per module would be an alternative. That would still duplicate values across modules, and the interface is what every module already implements. The constants must be compile-time short constants, or the switch cases won't compile. I also need to check that each value matches the literal it replaces, including the misspelled OPEATE name, which I keep as is. The comment "Unlike 202" still makes sense, but it could now say the deal view instead.

Behaviour must not change. An unknown id should still leave all views hidden. A test should call showView with each constant and check which views are visible, which one becomes current, and whether the navigator is shown or hidden. It should also check that an unlisted id leaves nothing visible.